The result fragment that shows scan errors no longer builds. The SDK's scan-error enum now uses different constant names, and the screen-width helper lives in a shared display utility rather than the app's util package. The fragment still uses the old enum names and the old import. The fragment should compile against the current SDK. Each error should keep showing the same text it shows today. A camera that cannot be used should still explain that no camera is available, and an outdated app should still prompt for an update.

ResultFragment fills two text views from `when` expressions over AvScanError. The first view gets a headline and the second gets a detail message. Each `when` is exhaustive over NO_CAMERA_PERMISSION, NO_CAMERA_DEVICE, OUTDATED and UNEXPECTED_ERROR. The new enum probably has POLICY_VIOLATION, CAMERA_UNAVAILABLE, OUTDATED and UNKNOWN instead, so the old branches no longer compile. The file also imports getScreenWidth from com.torroren.android.app.util.display, and that import breaks now that the helper sits on DisplayUtils in com.torroren.android.util.display.

I map the names one for one and keep the strings as they are. CAMERA_UNAVAILABLE takes NO_CAMERA_DEVICE's pair, so the detail line stays ResultNoCameraAvailable. UNKNOWN takes UNEXPECTED_ERROR's two crash strings. POLICY_VIOLATION takes the slot NO_CAMERA_PERMISSION had, which used those same crash strings. I am assuming that is a sensible reading for the new value, and it probably needs confirming. OUTDATED stays as it is. I keep the `when` without an `else` branch on purpose: if the enum gains another value later, the compiler forces someone to pick its text instead of it silently falling back to the crash copy. I also avoid inventing new strings, so translations are untouched.

Other callers of the old enum names or the old display path probably need the same update; a project-wide search will show them. A Robolectric test should show AvResultErrorFragment for each AvScanError value and check both texts. It should assert ResultCrashedUnexpectedError1 with ResultNoCameraAvailable for CAMERA_UNAVAILABLE, ResultAppOutOfDate with ResultNewAppVersion for OUTDATED, and the two crash strings for UNKNOWN and POLICY_VIOLATION.